Logging helpers in AdUtils, along with several error-callback classes, still go through an unclear helper class, nd2, for null-parameter checks and use nt5 for the unit return value. The code should use the standard Kotlin runtime equivalents everywhere, so readers recognise the calls at once and the code no longer depends on odd, opaque helper types.

Right now logError, logDebug and logWarn in AdUtils each call nd2.checkNotNullParameter on the message argument before doing anything else. Several Function1 throwable handlers check "it" the same way and return nt5.INSTANCE. Failure and InitCallback5 also use nd2.areEqual. By the look of the call sites, nd2 plays the role of Kotlin's Intrinsics and nt5 the role of Unit. The names say nothing about that, though, and they tie every caller to that package. Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so I can replace each call directly. I'd rather do that than wrap nd2 in a better-named alias, because the kotlin runtime is already imported through Function1.

In this file only the import and the three checks change. The gating on AdConfig2, the tag and the message format stay as they are. Before I take nd2 out completely, I still need to check that no other caller uses it and that its behaviour really matches Intrinsics. A test should confirm that passing null as the message still throws, and that the parameter name "message" appears in the exception.